Getter-style helpers such as getSafeMessage, getUser, getAppState and getKeysetComposite read awkwardly from Kotlin. They are also called in mixed ways, sometimes as e.getSafeMessage() and sometimes as getSafeMessage(e). Callers should get these values as properties instead, so that access reads the same everywhere and looks like idiomatic Kotlin.

In AppStateImpl, getUser() is a function that calls parseUser(repository, parser) every time it runs. The catch block logs through e.getSafeMessage(). Elsewhere the same helper is called as getSafeMessage(e), for example in KeyshieldSetupNotificationWorker and the HttpClient auth code. MainViewPagerAdapter already reads getAppState()?.user, so making user a property fits what callers expect. I'm turning getUser into an override val with a custom getter rather than a stored val. That keeps the current behaviour of re-reading the repository on each access, which matters because the logout comment says "user_json" stays in place after tokens are cleared.

The interface declaration has to become a val as well. Every getSafeMessage import switches to safeMessage. The util accessors (appState, keysetComposite, subAccountComposite) become properties, and keysetComposite is now read from Dispatcher as a receiver. A test should pin two things. First, user returns null when parsing throws and the error is logged. Second, repeated reads reflect changes in the repository.